The framework's event listener contract still takes the old `Event2` type. The goal is one event type named `Event` used by the listener interface and every implementer, including this interest fragment, so the app builds against a single, clearly named event class.

The interest fragment implements `onEvent(Event2 event)` and imports `Event2` from the framework's events package. When the type is `INTEREST_SEARCH_RESULT_FETCH_COMPLETE`, it casts `getData()` to a list of `Interest` and shows the search results. The `EventListener` interface is being moved to `onEvent(Event event)`. After that, this override no longer matches the interface signature, and `@Override` breaks the build. So the import and the parameter type have to switch to the framework `Event`. The method body stays as it is, because `getType()` and `getData()` are used the same way.

The same rename has to go through every implementer: the other fragments, the Kotlin GDPR fragment with its nullable parameter, and `EventStore`. `EventStore` already has its own `Event` model type, so there I use the fully qualified name instead of an import to avoid the clash. In this fragment I should check that no other class called `Event` is already imported. A compile of the whole project is the real test. Beyond that, a check that the interest search result still reaches `showSearchResults` would confirm that dispatch is unchanged.